The shopping cart tab has several lifecycle problems. After a user logs out, the rows the previous user saw, with their member prices, stay on the cart screen. The fragment subscribes to the event bus but never unsubscribes, so once its view is torn down and rebuilt it stops working properly. Saving a shared image can also crash or fail to report its result if the user leaves the screen before the save finishes. The cart should clear on logout, behave normally after its view is rebuilt, and always report whether an image save succeeded.

Today onLogout in ShopCartFragment only nulls Util.mVipInfo. The doc comment says this keeps totals from using member prices, but the adapter still holds the last user's dataList and its own copy of the VIP info, so the rows keep showing member prices. On logout I want to clear adapter.dataList, call adapter.setVipInfo(null) and call refreshSummary(), so the rows and the totals agree. I guard this with adapter != null, even though the event cannot arrive before initRecyclerView has built the adapter, since registration follows it in onViewCreated.

The fragment calls EventBus.getDefault().register(this) in onViewCreated and never unregisters. When the view is destroyed and recreated, for example by a detach and attach, register runs a second time on an instance that is already subscribed. EventBus probably throws when that happens, and a registered fragment with a dead view keeps getting events anyway. The fix that matches where registration happens is to unregister in onDestroyView, not in onDestroy, so every register has one matching unregister. CategoryFragment and MineFragment have the same problem and get the same pairing.

The image save calls getActivity() from the worker thread and again inside runOnUiThread. If the fragment detaches first, that returns null and the callback crashes, and getString needs an attached fragment too. I take the Activity on the calling thread, use that reference throughout, and pass the resource id straight to Util.showToast. That overload still needs checking in Util, since the other fragments now call it the same way. Tests should cover three cases: the cart is empty after logout, the tab loads rows again after a detach and attach, and a save that finishes after the screen closes still shows its toast.